ParticipantClickListener keeps the shared event view model's participantCount in a local variable whose declared type is an unclear name, l.t.f0. That type should not be needed there. The listener should hold the count as the LiveData type the view model actually exposes, so it builds and reads cleanly.

Today the onClick path raises the idling counter with IdlingHelper.increment(). It then reads fragment.getSharedEventViewModel().participantCount into a local typed as l.t.f0. After that it takes the view's lifecycle owner and null-checks it before passing both along. A participantCount field in a view model elsewhere is declared as MutableLiveData<Int>. If the shared view model's field is the same kind, the local should be typed as androidx.lifecycle.MutableLiveData, which means importing it. I keep everything else as it is: the increment, the comment tying it to TabSetupObserver.onChanged, and the use of getViewLifecycleOwner.

I'm leaving the variable raw rather than MutableLiveData<Integer>. The listener only hands it on, and a raw type avoids inventing generics at this site. I still need to check that whatever receives it accepts the type. A test should check that a click still pairs the idling increment with a decrement once the count observer fires, and that the observer is bound to the view lifecycle owner.